The `run` method in `DiffRunnable` copies `callback`, `generation` and `newList` into local variables for no reason before reporting the diff result. This adds noise to a short method. It should read the fields directly while keeping exactly the same behaviour.

Right now `run` computes the diff with `DiffUtil.calculateDiff(this.oldSnapshot, true)`. It then copies `callback`, `generation` and `newList` into locals and calls `callback.onRunCompleted(generation, newList, new DiffResultHolder(this.pending, newList, result))`. The copies do nothing useful. `pending` is already read straight from the field, so the method is also inconsistent. I'll drop the locals and read `this.callback`, `this.generation` and `this.newList` where they are used. The existing comment about the generation going back unchanged stays.

This is only safe if the fields can't change between the diff and the callback. They are probably set only in the constructor, so reading them later gives the same values. I should confirm nothing reassigns them, and ideally make them final. The same kind of tidy-up runs through `LifecycleResolver` and `ItemClickSupport`, which also lose redundant locals. A test should check that `onRunCompleted` still gets the constructor's generation, the same `newList` instance, and a holder built from `pending` and that same list.